Tapping a notification crashes when no user profile (or no guestId) is stored. The tap should still mark the notification read and open its dialog. Also, a row tapped once should stay gray after the list is redrawn instead of showing the unread marker again.

In NotificationAdapter's row click listener, I read ProfileUtil.getDataUser()?.guestId and pass it to readNotificationTask.start with !!. With no stored profile that throws before the dialog appears. I'll fall back to guest "0" so the read request still goes out and DialogNotification.show runs. AdapterNotification has the same !! and gets the same fallback. The tap turns imgNotify gray right away, but list[position].statusN is left as it was, so a rebind shows the old state. Setting statusN to "1" on tap fixes that, but only if Notification.statusN becomes a var. That model change touches the Parcelable class, so I should check its other users still compile.

The position is still captured at bind time, so the list must not change under bound rows. That limit stays as it is. A test should clear the session and tap a row. It should then check that the dialog's tvTitulo matches that row's titleN. After reopening, the tapped row's statusN should read "1".